Item classes expose their registered Item through a static holder called `block`, even though it holds an Item and not a Block. Readers mistake it for a block reference. Rename it to `item` across the mod so the naming matches what it holds, with entity gear, drops and tests still resolving the same items.

In the Monstrecuivre entity, the constructor puts `CuivrePickaxeItem.block` in the main hand. The drop routine calls super and then adds one `CuivreGemItem.block` stack. Both fields are `@ObjectHolder` Items, and the name `block` wrongly suggests a Block. The fix is a plain rename of the field in each item class, so it is mechanical. I could add an alias field instead, but that keeps the confusing name alive and adds a second holder to keep in sync. Behaviour does not change: the same registry entry fills the holder, so equipment set in the constructor and the extra drop stay as they are.

Every reader must move together, or the build breaks. That includes the other ninja and skeleton entities, the pickaxe's own repair ingredient, and probably more files that reference these holders. Javadoc that names `ShurikenItem.block` should change with them. The tests should keep asserting that the main-hand and off-hand items and the kill drops are the same instances as the renamed `item` fields.